The new-member application detail screen always ends with an audit-result item, even for an application still waiting for review (auditState 0). A pending application has no result yet, and showing one misleads reviewers. The result should appear only for applications that have actually been reviewed.

Right now detailItems in NewMemberApplyDetailActivity adds the phone, inviter, time and reason items, then always appends ComposeContentItem11(activity) as the audit result. There is no check on the state, so a waiting application gets a result row too. For auditState 0 that row means nothing, and the refuse and agree actions for that case probably belong to the toolbar below the list. The binding for the detail layout is also gaining refuse and agree click callbacks, and that still needs a look to confirm how they tie in.

The simplest fix is to guard the final item with data.auditState != 0. I'm choosing to exclude only 0 instead of listing the reviewed states, so any other state keeps showing its result exactly as it does today. I'll also update the KDoc to say the result comes last only for reviewed applications. A test should check that a state-0 detail renders no result row and that a non-zero state still renders it after the reason item.